Our ViewModels, CourseResourcesViewModel among them, are plain classes whose constructor dependencies Hilt cannot supply, so screens can't get them from Hilt the standard way. Make them Hilt-provided ViewModels, with SavedStateHandle and repositories injected automatically, so each screen needs no manual factory wiring.

Right now CourseResourcesViewModel is an ordinary class taking CourseReferenceRepository, CourseIdSlugResolver, SavedStateHandle and a few more through its constructor. Nothing tells Hilt how to build it. So a screen has to hand-construct it, or some factory or other DI setup has to, and that needs checking. I want Hilt's ViewModel factory to handle it. The standard route is @HiltViewModel on the class plus an @Inject constructor, importing javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel. Hilt then supplies SavedStateHandle itself. I'm applying the same pattern to ReferenceViewModel, LearnTabViewModel, XDPViewModel and the others rather than writing a hand-rolled factory per class, so the project stays consistent.

Each constructor parameter must have a Hilt binding. The repositories, the resolver, and for other ViewModels things like CoroutineDispatcher or SharedPreferences probably need modules, which still needs a look. A bare CoroutineDispatcher may need a qualifier. Hosting fragments and activities need @AndroidEntryPoint and should obtain the ViewModel via Hilt. Any existing manual factory for these ViewModels should be retired. A test should check that Hilt can build CourseResourcesViewModel with a SavedStateHandle carrying the course id.